The QR scan screen's fragment and its capture handler are in unrelated packages, with names that do not match what they do. The help dialog pauses scanning but its dismissal "resets" it. I want a consistent pause/resume vocabulary so callers read clearly, without changing what the screen does.

Today the help-dismiss path for kind 4 casts its target to ScanFragment, takes scanHandler, calls reset() when the handler is non-null, and then always shows the "I_CloseTips" interstitial. HelpDialogOpener pauses the same handler when help opens, so one side says pause and the other says reset. I am moving the fragment into its own scanner package as CaptureFragment, and the handler into a UI package as CaptureHandler. The field becomes captureHandler, and reset becomes resume, so the open and dismiss calls pair up. I am doing a real rename rather than adding aliases, which would leave two names for the same thing.

Every user has to move with it: ActionTask, DispatchRunnable, HelpDialogOpener, FragmentHolder, StartActivityCallback, ScanAdCloseListener, the activity that builds the fragment, and the static logger, which becomes CaptureFragment.LOG. DispatchRunnable's cancel() call becomes pause(). I still need to check that pause stops an in-flight scan the way that call's comment expects cancel to. A test should check that dismissing help resumes the handler and still shows the interstitial. It should also check that a null handler skips the resume but still shows the ad.